When the entrust page handles the combined quote reply, it formats the pre-close, average, high and open prices from the SnapshotQuote and passes them on. If the reply has no SnapshotQuote, the page throws a NullPointerException before it reaches its existing null check, so it crashes instead of carrying on. The page should tolerate a reply without a snapshot and skip only the price-dependent work. The comment above the special-kind price warning is also misleading about what is being checked and should say so correctly.

In the reply handler, `quoteReport` can be null when the combined reply had no SnapshotQuote. The existing comment admits this. Even so, `sendEntrustWithParams` runs unconditionally and calls `quoteReport.getPreClose()`, `getAveragePrice()`, `getHighPrice()` and `getOpenPrice()`. So the `if (quoteReport != null)` block that follows, with the HK multi-level check and five-level update, is never reached in the null case. The exception is thrown first.

The smallest correct fix is to move the `sendEntrustWithParams` call inside the existing null check, ahead of the HK multi-level logic. I could instead pass empty strings or `stock.getReferencePrice()` alone when there is no snapshot. But I would be inventing defaults for prices the downstream code may treat as real, and its expectations still need a look. Skipping the call keeps the meaning honest: no snapshot means no prices are passed on. The `prevYear` field setting and `item` lookup before it stay where they are. One case still needs a look: any caller that relies on `sendEntrustWithParams` always firing.

Separately, the comment near `getPriceWarning(entrustView.getAmount())` says "the amount" is checked. In this view, `getAmount()` returns the price box's text, and `getPrice()` is the account, so the naming is confusing. I only rewrite the comment to say that, and I leave the call itself alone. A test should feed a combined reply without a SnapshotQuote and assert that there is no exception and that `sendEntrustWithParams` is not invoked. A second test should feed one with a snapshot and confirm the formatted prices still arrive.